When the init config sent by the server has report_result set to "0", the SDK should report nothing: no activation log to the server and no TurboAgent logging. Today no test guards this, so a regression would let games keep reporting after the operator turned it off.

The existing InitTest cases cover a failing init, and StatisticsTest checks that an ordinary init sends "log/sdk-active-log". Nothing checks the opposite case, where the server's config turns reporting off. The SDK probably reads report_result from the init answer and gates both the activation report and the TurboAgent logs on it. That gating path still needs a look, to confirm it covers delayed posts as well as the first call.

The test counts the active-log requests the stub server has received, sets report_result to "0" and runs initSdk. It restores "1" in a finally block so that other tests still see reporting on. A negative test can pass simply because it stopped looking too soon. So the test first idles the looper for 5000 to flush delayed posts. It then waits a short wall-clock time so that any request already in flight can reach the server. Only then does it assert that the count is unchanged and that ShadowLog holds nothing under the "TurboAgent" tag.